The device list refresh decides whether to re-enable the pairing button using a boolean named `is`. The name says nothing about what the flag tracks, so the logic is hard to follow. The behaviour should stay exactly the same, but the flag should read for what it means.

In run(), ListRefreshRunnable calls notifyDataSetChanged on the device adapter. It returns early when the device list is empty. Otherwise it walks mainActivity.devices and clears a flag whenever it meets a device whose paired field is false. If the flag ends up cleared, it sets syncing to false, sets the button text to the Pairing string and enables the button. The flag starts true and only ever goes false, so it really means "every device is paired". Calling it `is` hides that, and the negated check `!is` reads like nonsense. I'm renaming it to allPaired so the condition reads "not all paired".

I'm not restructuring the loop. It could break early or use an anyUnpaired flag, but either would change more than a clarity fix needs. This is purely a rename. The empty-list early return, the loop bounds and the button updates stay as they are, so existing behaviour, including leaving the button untouched when nothing is found, needs no new test beyond the existing ones still passing.